Click callbacks in the dispatch and transcript UI code use a project-specific no-argument handler interface. Kotlin's standard zero-argument function type is already used for callbacks elsewhere. The two types do not interoperate, which forces casts and separate types for the same idea. Callbacks should use the standard Kotlin function type throughout, so they can be passed freely between components.

StateApplier now implements ClickHandler and does its work in onClick(). It reads the registry from its EntryActionLambda state and compares that registry by identity and the label by equals. Anything that holds it as a ClickHandler can only call onClick(). Other components, such as LegalAndSnoozeContent's primary and secondary actions, ComposeComponents.linkRow, and the case 7 payload in DispatchLambda, are moving to kotlin.jvm.functions.Function0. If StateApplier kept the custom interface, it could no longer be handed to those callers without an adapter.

I'll switch the implemented interface to Function0 and rename onClick to invoke, and leave the body alone. I'm not adding a bridge that implements both, because that would keep the duplicate type alive. Any remaining callers that cast to ClickHandler or call onClick() still need a look. A test should check that invoking a StateApplier as a Function0 gives the same registry and label result as before and still returns its value.